The comments in the play/pause click listener describe its behaviour with opaque short names like l.b(), d(), e() and f(). The player's actual methods, isPlaying(), pause(), play() and replay(), go unmentioned, so a reader cannot match the comments to the code. The comments should use the real method names.

PlayPauseClickListener's onClick branches on activity.needsRestart. When the flag is clear, it asks the KalturaPlayer isPlaying(). A playing player gets onPlaybackPaused and then a player call, and otherwise onPlaybackStarted followed by one. The comments still refer to l.b(), d(), e() and f(), names that match no method this listener calls. That makes them misleading, since someone searching for those names finds no such method. The logic itself is fine, so I only touch the comments. They should name replay() for the restart path, isPlaying() for the check, and pause() and play() for the two outcomes. I'll keep the note that isCompleted is cleared first and that the UI call always comes before the player call, because both are still true.

Nearby listeners have the same problem: PausedListener, SeekingLogger, PlayerStateListener and a sticker comment in RotateStickersTask. Their comments should get the same treatment, so the whole package uses one vocabulary. No behaviour changes, so there is nothing new for a test to pin down. The existing ordering of UI call before player call stays as it is.